Several layouts in the data-binding mapper each have their own dedicated binding class, even though their structure matches bindings we already keep for other screens. The customers-manager activity, the history and wclass-list fragments, and the new-SIM fragment all bring along near-duplicate binding classes that add upkeep and make the generated set harder to reason about. I want these layouts served by the existing shared bindings, with the redundant per-layout classes gone, while every layout still inflates with the same tags and error messages as before. The point is a smaller, consistent binding set.

Today DataBinderMapperImpl handles these cases with dedicated classes. LAYOUT_ACTIVITYCUSTOMERSMANAGER returns a MainTabBinding. LAYOUT_FRAGMENTHISTORY returns a FragmentHistoryBinding2, LAYOUT_FRAGMENTWCLASSLIST returns a FragmentWclassListBinding2, and LAYOUT_FRAGMENTSIMNEW returns a SubscriptionFormBinding. Each sits behind a tag check on the "_0" layout tag and otherwise throws IllegalArgumentException. I want to point these at shared bindings instead. The tabs activity gets TabsBindingImpl. Both list fragments get RecyclerBinding2. The new-SIM fragment gets AddCardFormBinding. Once that is done the four imports are no longer used and can go. The tag strings and the thrown messages stay as they are.

Reusing a binding is only correct if the layouts really match it. The view ids, and therefore the slot numbering in each binding's viewsWithIds table, have to line up. The root view type matters too, since a NestedScrollView root takes slot 0 in AddCardFormBinding. I still need to check that activity_customers_manager, fragment_history, fragment_wclass_list and fragment_sim_new declare the same ids as the layouts those shared bindings were built for. AddCardFormBinding now also covers the new-SIM form, so I'm changing it to extend SimSaleFormBaseBinding instead of AddCardFormBaseBinding. Fragments that cast to a base binding type probably need updating in the same pass. I'm choosing reuse over keeping thin subclasses because the subclasses add nothing but another name to maintain. Callers that referenced the deleted classes still need to be found and repointed.

A test should inflate each of the four layouts through the mapper. It should assert that the returned object is an instance of the expected shared class and that the id fields it exposes are non-null. It should also confirm that a wrong tag still produces the same IllegalArgumentException message, for example "The tag for fragment_history is invalid. Received: " followed by the tag.